Track durations formatted by MusicBeanUtils.formatDuration come out wrong on devices whose time zone has a non-whole-hour offset from UTC, where a 3:05 song can show as 33:05. The mm:ss string should reflect the real length on any device, whatever its time-zone setting.

Today formatDuration hands the millisecond count to a SimpleDateFormat with pattern "mm:ss". It treats that count as an instant and renders it in the device's default time zone, as the comment there says. For zones whose offset is a whole number of hours, the minute and second fields happen to come out right, because only the hour shifts and the pattern drops hours. For zones offset by a half or quarter hour, the minutes get shifted, so the displayed duration is wrong.

The smallest fix is to pin the formatter's time zone to UTC. Epoch plus the duration then yields exactly the duration's minutes and seconds. I also update the comment to say UTC. I could instead compute minutes and seconds by hand, but that changes more than needed. Hours are still dropped, so a track of an hour or more still wraps. That behavior stays as it is and is outside this fix. A test should set a non-whole-hour default zone and check that 185000 ms formats as "03:05".